The Spot It score listener, like the other leaderboard listeners, is written against unclear single-letter types and methods instead of the Google Play Games services leaderboard API. That makes it hard to read, hard to maintain and fragile against library updates. It should use the standard public success-listener and leaderboard-score types while keeping its behaviour unchanged.

Today SpotItSuccessListener implements an interface named c.d.b.b.m.e_2 and overrides a single-letter method a(Object). It casts the argument to c.d.b.b.h.a_2 and reads its field a. If that field is null, it submits the local Dragadd best to leaderboard_spot_it through saveScore and returns. Otherwise it casts the field to c.d.b.b.h.j.b_2 and calls H() and I() to get the raw score and the display string, which it logs and shows to the player. These names say nothing about their meaning, and code built on them breaks as soon as the library's internals move. They correspond to OnSuccessListener.onSuccess, AnnotatedData.get(), and LeaderboardScore.getRawScore() and getDisplayScore(), so I am switching to those imported types.

I am keeping the raw, non-generic OnSuccessListener with an Object parameter and the explicit casts. Adding generics would reshape every listener at once, and the goal here is a like-for-like swap. The null check on the annotated data has to stay, because it is the path that seeds an empty leaderboard. The other success listeners (puzzle time, Sudoku time, match score, timer level, Brain Gym, puzzle progress) get the same treatment. Wherever these listeners are registered on the leaderboard tasks probably also needs a look. A test should pin down both paths. When get() returns null, saveScore is called with the Spot It leaderboard id and getDragaddBestScore. When it returns a LeaderboardScore, its raw and display values reach the logging and display code unchanged.